Building events are created throughout the UI and location code with bare numbers, like new Event(4) through new Event(8). A reader can't tell which event is meant without looking up the numbering elsewhere, and it is easy to pass the wrong number. The same habit shows up with resource ids and help episodes. We want every call site to say which event it records, with exactly the same stored values and behaviour as now.

In this location singleton, the specialize path records event 7 when building.specialize() succeeds. It records event 6, carrying the wanted specialization, when it fails. The expand path records 5 on success and 4 on failure. HexTileFragment repeats the same pairs and also uses 8, 10 and 11. SelectBuildingTypeFragment uses 3, ResourceFragment uses 17 and PopIncFragment uses 1. Nothing breaks today. The cost is that meaning lives only in the reader's memory, and a swapped 4/5 or 6/7 would compile silently.

I'll refer to the ids through named int constants on Event: BUILDING_EXPAND, BUILDING_EXPAND_DONE, BUILDING_SPECIALIZE, BUILDING_SPECIALIZE_DONE and the others. I prefer this to an enum because events are probably persisted and compared by their int id. Keeping the constructor signature and the numeric values avoids touching serialization or saved worlds. The same approach covers Resource ids in DebugFragment and HelpFragment episode numbers. Each constant must equal the literal it replaces, so that 4→BUILDING_EXPAND and 5→BUILDING_EXPAND_DONE map exactly, and so on. Any code that switches on event ids, such as history rendering, should probably get the same constants, which still needs a look. A test should pin the constant values to the old literals and check that an expand failure still records id 4 and a success id 5.